Picking an image in the fitment construction organization edit screen can crash the activity. This happens when the content resolver returns no cursor for the chosen URI, or when reading the path fails partway through. The path lookup should return nothing in these cases instead of crashing, and it should not leave a cursor open.

Today getRealPathFromURI queries the content resolver for the MediaStore DATA column and immediately calls moveToFirst on the result. ContentResolver.query is allowed to return null, for example when the provider is gone or the URI is not one it understands. In that case we get a NullPointerException. There is a second problem: getColumnIndexOrThrow throws if the DATA column is missing. When it throws, cursor.close is never reached and the cursor leaks.

I'll return null early when the cursor is null, which matches what callers already see when moveToFirst finds no row. I'll wrap the read in try/finally so the cursor is always closed. An exception from getColumnIndexOrThrow still reaches the caller, so how callers handle that probably still needs a look. A test should check three things: a null cursor returns null, an empty cursor returns null and is closed, and a cursor that throws is still closed.